The book delegates in the feed cast the logo view with the fully qualified android.widget.ImageView. Several call sites also wrap holder.getView in explicit TextView casts that are redundant. This is noisy and inconsistent with the rest of the code. I'd like these cleaned up so the binding code reads uniformly, with no change to behaviour.

In TopBookDelegate the Glide chain ends with into((android.widget.ImageView) holder.getView(R.id.iv_book_logo)). The other casts in the same method use the short TextView name. LaterBookDelegate and ModuleBookDelegate have the same fully qualified cast. So here I switch to the short ImageView name, which needs an android.widget.ImageView import if the file lacks one; I still need to check the imports. The load, error and placeholder calls on ic_noresource stay as they are.

Across the sibling delegates, local assignments like TextView tvBookComments = (TextView) holder.getView(...) can drop the cast. That is probably because getView is generic and infers the target type. I leave the inline casts in the setText chains alone, since there the cast is what selects TextView. Nothing about runtime behaviour changes, so compiling is the main check. Existing binding tests should pass unchanged.